The radio list dialog has two problems. Option labels come out noticeably larger than the dialog title, when they should match it. Opening the dialog with an empty list of options crashes it. The labels should match the title size, and an empty list should open cleanly.

Each option label in RadioListDialog takes its size from titleLabel.getTextSize(), but passes that value with TypedValue.COMPLEX_UNIT_DIP. getTextSize() returns pixels, so on any screen with density above 1 the value is scaled a second time. That is why the labels look bigger than the title. I could convert the pixels back to dp before setting them. It is simpler and exact to pass the value through with COMPLEX_UNIT_PX, so the label gets the title's size unchanged.

After building the rows, the code always reads items.get(selectedIndex) to set selectedValue. When items is empty, that index is out of bounds and throws. I'll guard that read with an items.size() > 0 check, so an empty dialog simply leaves selectedValue unset. A non-empty list with a selectedIndex out of range would still throw. That probably needs a separate look. Tests should check that label size equals title size on a high-density configuration, and that an empty list does not crash.